The filter item click handler casts the strength seek bar from the view binding to BoldSeekBar before every call, even though the binding field probably already has that type. The casts add noise and an extra import. Drop them, leaving the click behaviour unchanged.

In FilterItemClickHandler.onClick, the code wraps filterMenu.binding.sbStrength in a BoldSeekBar cast twice: once to enable or disable the bar according to whether filterItem.lut is empty, and once to set the progress to filterItem.strength. The field is probably already typed as BoldSeekBar by the generated binding, so the casts add nothing. I should confirm that in the layout before removing them. Otherwise the compiler will tell me if the type is wrong. Once the casts are gone, the BoldSeekBar import is unused and can go too. The same cleanup is going on across the other edit menu classes, so this file should match them.

The order stays as it is. The bar's enabled state is set first, then setFilterItem is called on the project, then the progress is set, and rendering is still skipped when there is no video player. A null lut still disables the bar, because TextUtils.isEmpty treats null as empty. A test that taps an item with and without a lut and checks the bar's enabled state and progress should pass unchanged.